The shift state classes carry raw, untyped lists. The view models therefore cast state values by hand, and the Compose screens need unchecked casts to get at shift days, detail rows and shift types. Give these lists their real element types so callers read them without casts, and so the compiler catches wrong element types.

Right now loadShifts copies uiState into a local MutableStateFlow and reads values as Object. It casts to ShiftsUiState to check loading and to read the shifts list, which is a raw List. The same pattern sits in ShiftDetailsViewModel.load and RenreRelViewModel.startLoading. On the Kotlin side the screens suppress UNCHECKED_CAST and cast to List<ShiftDayUiState>, List<ShiftDetailUiState> and List<ModeConfig>. The root cause is the raw List fields in ShiftsUiState, ShiftDayUiState, ShiftDetailUiState and ShiftsDetailsUiState.

I would parameterize those fields and constructors, not add more local casts. With typed fields, loadShifts can read this.uiState directly: prev becomes a ShiftsUiState and shifts a List<ShiftDayUiState>. That probably relies on uiState being declared with its state type, which I still need to confirm. The behavior stays the same: a call during an active load returns early, and the compare-and-set loop still keeps the current shifts and sets the error to null. The Kotlin casts, and the ModeConfig import that only served a cast, can then go. A test should pin down that a second call while loading is ignored, and that the shifts shown so far survive the switch to loading.